Comments in the camera fragment, and in many other fragments, name methods with short, unclear identifiers such as u0, E0, h, n and u() that do not exist under those names in the source. Readers cannot follow them. The comments should name the real lifecycle and API methods they mean, so each note is understandable and checkable.

In CameraFragment, three comments point at names nobody can find. The note in onDestroyView says every LiveData registered "with h in u0" gets "n(this)". The menu note says the flash item is hidden whenever "u()" is non-null. The note in onActivityCreated says binding is assigned "only" by "E0". From context, these mean the following: onActivityCreated calls observe(this, ...) on getFlashMode() and getPictureData(), and onDestroyView calls removeObservers(this) on the same two. The binding comes from onCreateView. The null check is on getActivity(). The comments are what is wrong, not the code, so the fix is wording only and no behaviour changes.

I am keeping each comment's claim as it is and only substituting the real method names, not rewriting what the comments assert. The same odd names appear in other fragments: ExportEaReportFragment, RecoveryKeyQrFragment, TaxReturnFragment, AssetDeprecateFragment, OccupationFragment and more. In those, x0, I0, V0, Q0 and e() become onAttach, onDetach, onResume, onPause and getValue(), and they get the same treatment so the vocabulary is consistent. There is nothing to test beyond confirming the build still compiles. The result to check is that every renamed reference matches a method that actually exists in the fragment.